Saving a service definition from the management console ignores the "dono" and "method" attributes. A changed method never takes effect, so console edits silently fail to retarget a service. Both should be set on the service metadata like other named attributes. Deserialized metadata should also start with no define errors.

The attribute setter in ServiceMeta matches known names such as "enabled" and "asynchronous" to their fields. Anything it does not recognise falls through to the generic attributes map. "dono" and "method" have no branch of their own, so a console save of either lands in the map while the real fields keep their old values. That is why the method edit does not stick. Adding explicit branches that assign the fields directly is the smallest fix and matches the pattern already used. I also want getAttribute to report these fields. It probably already does, but that still needs a check. Separately, defineError is transient, so after deserialization it would be null. A private readObject that calls defaultReadObject and then starts a fresh StringBuilder avoids that.

A test should save a changed method for the PING service through saveServiceMeta and then read it back through servicemetaattr. It should restore the original in a finally block and then confirm PING still answers with responseCode 0.